The OTA process coroutine class imports Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, Function2 and Unit from short, unclear packages instead of the Kotlin runtime. It should build against the standard Kotlin library like the other suspend-lambda classes, so the OTA processing path compiles and links consistently across the project.

Right now OtaProcessCoroutine extends SuspendLambda and implements Function2 through imports from packages named coroutines, continuation, jvmcoroutines, functions and base. Their origin is unclear, and they match neither the Kotlin runtime nor, apart from coroutines, the dm/fm/lm/zl prefixes that most sibling coroutine classes use, though OtaProcessSuccessCoroutine imports from these same packages. Because of that mismatch the class probably cannot interoperate with the coroutine machinery or with callers that pass real kotlin.coroutines.Continuation instances. I will point every import at its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I prefer this to adding shim classes under the odd packages, because shims would only keep the inconsistency alive.

While I'm here, I'll give Function2 the type arguments Object, Object, Object instead of leaving it raw. That matches the erased invoke(content, continuation) shape of a suspend lambda. I still need to check that the existing invoke and create signatures fit. The constructor's Continuation parameter now means the Kotlin type, so callers in the OTA manager need a look. OtaProcessSuccessCoroutine and the other lambda classes get the same treatment. A test should build the class and confirm that invokeSuspend returns whatever the OTA processor returns for the given content, with the captured force flag.